When exporting an invoice on API 33 and later, if the target filename already exists and every randomly prefixed alternative also exists, the export loops forever and the app hangs. Export should always finish, falling back to overwriting the file like older Android versions do.

Right now, when saveExport is set on TIRAMISU or newer, the code loops while File(outPathName).exists(). On each pass it draws Random.nextInt(0, 500) and rebuilds the path under SwipeUtils.getExportDirectory(type) with that number as a prefix. There are only 500 possible prefixes, so once all of them and the base name are taken, the loop never ends. Even before that point, lookups repeat the same numbers and waste time. I'll shuffle the range 0 until 500 with Random, build the candidate paths, and take the first one that doesn't exist. That checks each prefix at most once and the work is bounded.

If no candidate is free, outPathName stays the original name. FileOutputStream then truncates it, which matches what older versions already do, and the comment should say so. A test should fill the directory with the base file and all 500 prefixed files and check that export finishes and overwrites the base file. It should also check that a free prefix gets picked when one exists.